The Handler-based scheduler classes are built on the project's own wrapper types (SchedulerWorker, Action, and the app.rx Subscription and Subscriptions) instead of RxJava's Scheduler API. Because of this, the worker cannot be passed to RxJava operators that expect a real Scheduler.Worker, and it has no way to run an action after a delay. HandlerWorker should be a proper RxJava Scheduler.Worker that accepts Action0 and supports both immediate and delayed scheduling on its Handler. Unsubscribing the worker must still drop every action it has queued, including delayed ones.

HandlerWorker currently extends the local SchedulerWorker and has only schedule(Action). That method returns the Subscriptions.unsubscribed field when the worker is already unsubscribed. Otherwise it wraps the action in a HandlerAction and posts it as a message whose token is the worker, so one unsubscribe can remove every message at once. After posting it checks the flag a second time and calls removeCallbacks if an unsubscribe raced in. To become an RxJava Scheduler.Worker it has to take Action0 and return rx.Subscription. It must also implement the abstract delayed overload schedule(Action0, long, TimeUnit), which the local base class never asked for.

I give the delayed overload the same structure as the immediate path. It bails out early with Subscriptions.unsubscribed(), builds a HandlerAction, obtains a Message with message.obj set to this, and sends it with sendMessageDelayed using delayUnit.toMillis(delayTime). It then repeats the post-send unsubscribed check so a concurrent unsubscribe cannot leave a delayed message behind. Keeping the worker as the token is the point: it lets the worker's unsubscribe remove delayed messages with the same call as immediate ones. I could make the immediate path delegate to the delayed one with a zero delay, but I leave it alone apart from the type changes and the switch from the Subscriptions.unsubscribed field to the unsubscribed() factory. That keeps the behaviour it already has.

Other pieces move with this. HandlerAction must hold an Action0, and HandlerScheduler must extend rx.Scheduler and return Scheduler.Worker from createWorker. Any remaining callers of the old app.rx types probably still need a look. Tests should check that a delayed action runs on the Handler's looper only after the delay, and that its message carries the worker as obj. They should also check that scheduling on an unsubscribed worker returns an already-unsubscribed subscription and never runs the action, and that unsubscribing the worker before the delay runs out keeps the action from running.